The 9.9 page opened from "viewname=nineyuan" links has two faults. Its first tab, 精选, lists goods that do not belong to that subcategory; it should show 精选's own goods, those of at most 10 yuan, under the 9.9 banners. Also, when the server's 9.9 banner list comes back with fewer than two entries, the page should keep the banners it already shows and keep them clickable, for example the 京东9.9 one. Today such an answer breaks the banners. The tests for this page should check both of these behaviours.

NineFreeShipFragment builds one page per category. Page 0 is a CategoryFragment in single mode whose "gs_query_goodsitem" argument comes from the firstQuery field. The field's comment says that query is used in place of category 0's own item params, so the first tab shows a different list from the one its title names. The current test reflects this: it expects ten goods per page and forty in all, and it describes the page as banners above all goods. I want firstQuery to take category.getItemQryParams() for category 0 while the pages are built. Page titles already come from the categories list, so 精选 keeps its name and the query now matches it. Where firstQuery was filled before probably deserves a look, so nothing else still writes a different query into it.

The banner fault is in CategoryFragment. fetchMultiSortData is called from three places. Each callback assigns nineData = datanew first and only then checks getNineyuan() for null. It then reads index 0 for rxImageView and index 1 for myImageView, so a one-entry list fails at get(1). Because the click listeners read nineData when clicked, the field has already been replaced by the short answer even where the images were not. I will move the assignment inside the check and require at least two entries. An answer that is null, empty or one entry long then changes neither the images nor what the listeners open.

I could load index 0 alone when only one entry comes back. But the two banners and their listeners share one nineData, so a half update would leave myImageView opening a stale or missing entry. Leaving both untouched is simpler and consistent. The guard has to go into all three callbacks. Fixing only the first would leave the refresh paths free to break the banners again.

For the goods test, I will assert three tabs with 精选 first and 居家 third. The first list should hold five goods, and each row's pi_finalprice should be at most 10, which matches 精选's maxPrice=10 query. Scrolling to the last item should ask for the next page; that page is empty, so the footer disappears and the count stays at five. Scrolling to the end is more direct than the old loop of fixed scroll distances.

The banner test needs to change the server's answer and control when it arrives. I will keep the server returned by TestServer.start(). The test takes the multiSort "nineyuan" array and removes entry 1. It then moves the pager to page 2 and back to 0, so page 0's view is made again and asks for the banners again. LateAnswers holds that reply until the server is started again and the test then releases it. The removed entry goes back in a finally block so other tests see the full data.

Before touching anything, the test waits until iv_my already has a click listener, so the first good answer has landed. After the short answer is released, clicking iv_my must still start ProductsActivity with the title "京东9.9". That checks the banner kept the earlier data rather than taking the one-entry answer. The MainScreen import goes away, and ViewPager, JSONArray, ReplacementServer and LateAnswers are needed instead.